The IoT link settings screen gets out of step with the server. When the partner (AI) server is unreachable, the link boxes may never load. A link reply carrying fewer than four values is not handled. A save the server rejects leaves the tapped box showing the new state anyway. A box that was turned off elsewhere stays on, because replies only ever switch boxes on. Every box should show what the server really holds, both after loading and after each save, whatever the outcome. Otherwise users see settings that are not in effect.

In the link reply handler, code "3" reads `parsing[1]` through `parsing[4]` directly. A reply with two values, such as "3|0|1", runs past the end of the array, so the boxes never fill in. The same branch only calls `setSelected(true)` for "1" values. It relies on btnClick having turned a box off locally before the save goes out, so a link switched off elsewhere stays lit. Any other code shows a toast but leaves the locally toggled box alone. On the partner side, the first load probably chains into `requestService` only on the success path. A non-200 reply or a `JSONException` then stops the link check entirely.

I'll treat a missing field as "0" and set each of the four link boxes to exactly "1".equals(value). This makes the reply the single source of truth, so the local pre-toggle no longer matters. Patching btnClick to stop toggling would instead leave the box unresponsive until the reply arrives. For a save answered with anything but "3", I'll restore only the tapped box (`selectedIdx`) from the cached `checks` LinkValue, since nothing changed on the server. On the partner side, when `isSave` is false, a non-200 reply or a JSON error should still call `requestService`. After a partner save, box 05 or 06 gets re-derived from the `checkAIs` useFlag, whether that flag is the reply's or the cached one after a failure. I still need to confirm that `checkAIs` is filled even when the first load failed, so that `selectedIdx - 4` indexes safely.

The test should break the partner URL through `Constants.SEVER_URL_FOR_AI` and start from a two-value link reply. It should check that box 02 still lights. A save made with a wrong device id must leave "_ X _ _ _ _". A successful save must clear a link that was turned off elsewhere, giving "X _ _ _ _ _" and links "1000". A partner save with the server down must leave box 05 off. I should check whether the test base resets that static URL between tests.